The time-range dialog still uses the old shared click interaction source from the interaction package. Other dialogs are moving to a single no-ripple interaction source, so this dialog should too. That covers its Cancel and Done buttons and its start and end time rows. Tap behaviour and visuals should stay the same. The dialog should build against the consolidated interaction API rather than the name that is being retired.

TimeRangeDialogContent imports ClickInteractionSource from the interaction package and passes it to four clickable modifiers. Two of them are the Cancel and Done texts, which use LocalIndication.current as their indication. The other two are the rows that open the start and end TimePickerDialog, and their indication is null. Elsewhere in the codebase the same role is played by differently named objects: ClickInteractionSource in some files, SharedInteractionSource in the file picker backdrop. The prayer-day-light, prayer convention, language and file picker screens are being moved to NoRippleInteractionSource in the interaction package, so this file needs the same treatment to keep compiling against one name.

The fix is a straight substitution of the import and the four interactionSource arguments. I leave the indication arguments alone on purpose. The buttons keep LocalIndication.current and the rows keep null, so whatever each one shows on press stays as it is. I could have dropped the interactionSource argument entirely and let clickable allocate its own, but that would differ from the other call sites being moved. Probably it also changes how press state is shared, so I stay with the shared object.

The other call sites move alongside this file. I still want to check whether anything outside them references ClickInteractionSource or SharedInteractionSource. A test, or at least a manual check, should confirm three things: Cancel still discards the picks and dismisses, Done still reports start and end hour and minute, and tapping either time row still opens the picker.